The empty-list handler callbacks are named showEmptyState and showConnectionState, which reads as if the handler draws the view itself. The names should instead say which list condition is being reported, an empty result or an error, so implementations read clearly.

EmptyListMessages implements EmptyListLayout.EmptyStateHandler. It overrides showEmptyState(EmptyState), which reads the current query from queryProvider on every call and picks a title and message. It also overrides showConnectionState(EmptyState, boolean retryable, ErrorReport) for the error case. Both names start with "show", so they read like commands to the layout. In fact they are callbacks: the handler only fills in the state it is given, which is why onEmpty and onError fit better. I keep the signatures the same and change only the names, because the parameters already carry the data the callbacks need.

The class doc comment says that the order of the checks in showEmptyState decides which message wins, so it has to name the new method. The interface methods in EmptyListLayout need the same renames, as do the places that call them and any other handler implementations. Those still need a look, though @Override will flag any annotated implementation I miss at compile time. A test should check that empty and error lists still show the same messages as before.